The auth request helper no longer builds. The compiler now treats system-service lookups as possibly null, and the check for whether the main activity is visible is now exposed as a property rather than a function. The code should compile again, and the full-screen-intent check and the delayed DISMISS should behave exactly as they do today.

In `canUseFullScreenIntent`, on Android 14 and above, the code gets `NotificationManager` through `context.getSystemService(NotificationManager::class.java)`. It then calls `canUseFullScreenIntent()` on it. If permission is missing, it fetches the manager a second time to post the settings notification under tag "request_full_screen" with id 326, and returns false. The Kotlin compiler now probably sees that lookup as returning a nullable type, so both calls fail. The same pattern shows up for `DevicePolicyManager` and `UserManager` in other files.

I'll assert non-null with `!!` at both sites rather than use `?.`. A safe call would quietly skip the permission check and the notification, which changes behaviour. `NotificationManager` is always present on these devices, so failing loudly is the honest choice. I could reuse the local `notificationManager` for the notify call, but I'm keeping this to a compile fix.

The 100 ms delayed handler calls `Application.isMainActivityVisible()`. That member is probably now a Kotlin property, so it becomes `Application.isMainActivityVisible`, with the same meaning.

Tests should pin down three things. On U+ without the permission, the tagged notification is posted and the method returns false. Below U, the method still returns true. DISMISS is sent only when the main activity is visible at the time the delayed callback runs.